The survey question contract's nullability does not match how the presenter and view use it. The presenter's option handlers take lists of non-null options, while the survey to load and the message to show can be null. Both sides should agree so overrides compile cleanly.

The Presenter interface declares selectOptions and deselectOptions with List<OptionsItem?>, plus a doc note saying entries may be null. But the presenter's handlers, which I am renaming from subMitAndGetNextQuestion and skipQuestion, iterate the list as plain OptionsItem and read isOptionChecked directly. Nullable elements would force a null check for every item with no clear meaning, so I am making the elements non-null and dropping that comment. In the other direction, the presenter keeps survey as a nullable field and guards with survey != null, so loadQuestion should accept Survey?. The view's showMessage should take String?, since messages likely come from callbacks whose text may be null.

selectedOptionsId becomes ArrayList<String>, so I still need to check that OptionsItem.id is non-null. Any view code that calls these methods, or that builds its own option lists, also needs a look. A test should check that a null message and a null survey are handled without a crash. It should also check that selecting only the checked options sends their ids, and that deselecting sends the single "skip" id.